The events list adapter has two display bugs. When a caller hands setEvents the same list it passed before, the adapter empties it and shows no events. A recycled event row whose event has no path keeps the previous event's path colour and name. The list should stay whole, and such rows should show no path.

Right now setEvents always calls this.events.clear() before assigning the new list. Its own comment admits the trap: if the caller passes the instance it supplied earlier, that clear empties the very list being assigned, and the adapter ends up with nothing. Copying the incoming list would also avoid this, but it would change who owns the list and how it is shared, which is more than I want to touch. A reference check is enough: skip the clear when this.events is the same object as events. I'll also rewrite the doc comment so it describes that behaviour.

In getChildView, the path block only sets the background colour and infoPath when the event has a path with a colour. A recycled view keeps whatever the previous event left behind. I'll add an else branch that sets the background to Color.TRANSPARENT and sets infoPath to an empty string. The test should recycle a row from an event with a path into one without a path and check for a transparent background and empty text. It should also call setEvents again with the same list and check that the group count stays the same.